The surplus and terminal-bonus code in Verlauf hard-codes its discount rates: 1.085 when discounting the terminal-bonus funding (tf) and 1.07 when discounting the terminal bonus reserve. The same numbers appear again in the present-value routines. Each of these rates is really a tariff parameter, and the project already keeps tariff parameters in a central constants class. I want every one of these uses to read its rate from that class. A future rate change should then be a single edit, and the calculated values must stay exactly as they are today.

Verlauf uses bare literals as compounding bases in two places. The first is the yearly terminal-dividend calculation. There, tf is ew divided by Helper.pot(1.085, dauerRest - vll) and rounded to two places with Helper.ru. This happens in both branches: when jahr is below hv.n minus var.nvorphase, and in the later ew computation. schlussDivRK is wert times the faktorSDBW result, divided by Helper.pot(1.07, dauerRest - vll) and floored at zero. The second place is the present-value code. There, bw_fg is pot(1.085, laufzeit_f_alt - vstzeit_alt) in two spots, and bw_mb_mb is Helper.pot(1.07, term - elapsedTime). The comments name these rates as 8.5% and 7%.

The trouble is that the rates are tariff parameters scattered as magic numbers. If an actuary changes one, someone has to find every 1.085 and 1.07 in a very long file. They also have to decide, at each spot, whether it is the terminal-dividend rate or the present-value rate. Nothing in the code tells them apart.

LvMatheKonst is the constants class in the consts package, next to LvMatheKeys, which this file already imports. I'll import it and refer to its constants. It probably already has separate entries for the two uses: VSDTF and VSDRK for the terminal-dividend tf and RK discounts, and VBWTF and VBWRK for their present-value counterparts. Today the SD and BW pairs hold the same literal. I could fold them into one constant per rate, and that is tempting, but I'd rather keep them separate. The yearly projection and the present-value calculation are different steps, and a tariff could move one rate without the other. Merging them would quietly tie the two together. Before relying on these constants, I still need to confirm in LvMatheKonst that VSDTF and VBWTF are exactly 1.085 and that VSDRK and VBWRK are exactly 1.07.

Exactness matters because every result passes through ru(..., 2). A constant that differs in a late digit, or is computed in a way that rounds differently, could flip a cent in tf, schlussDivRK, bw_z_brtw_mb_tf or bwrk. Those values then add up across years. The exponents and the rounding stay untouched, so an exponent of zero still gives a divisor of one. The Math.max(0, ...) floors on schlussDivRK and bwrk also stay in place. The comments mentioning 8.5% and 7% remain accurate as long as the constants hold those values.

I should also search Verlauf for any other 1.085 or 1.07 used as a discount base that I haven't covered. Verlauf itself mixes Helper.pot with a bare pot, which probably comes from a static import. Both calls take the constant the same way, so no other file should need changes.

A test should confirm that the outputs are unchanged. I'd run a regression over representative contracts and compare tf, schlussDivRK, bw_z_brtw_mb_tf and bwrk with the current results, checking both sides of the jahr and year boundary against hv.n minus var.nvorphase. Two small checks can pin the behaviour to the comments. With two years remaining, the tf divisor should be 1.177225, so 1000 gives about 849.455 before rounding. With three years remaining, the RK divisor should be 1.225043.